The app's configuration values are scattered as literals across many classes. The application id "36" is hard-coded wherever the app registers for push or fetches content. The GCM sender id is a placeholder string repeated in two places. The preferences mode is a bare 0, and the data paths under /data/data are spelled out by hand. Changing the app id or sender id, or reusing the code for another client app, means hunting down every copy and risking a missed one. These values should each be defined once and referenced by name everywhere, with behaviour unchanged.

In MainActivity the menu code passes "36" as the application id each time it calls ServerRegistration.RegisterByElrevio: once for turning notifications on, once for turning them off, and once in registerPushNotification when a registration id already exists. When there is no registration id yet, GCMRegistrar.register is called with the literal "YOUR_GCM_SENDER_ID". GCMIntentService passes that same placeholder to its superclass constructor, so the sender id lives in two places that must agree. SharedPreferences are opened with mode 0 in three methods. The value 0 equals Context.MODE_PRIVATE, but nothing in the code says so.

The cause is plain duplication. SplashActivity, NewsActivity and GCMIntentService each carry their own "36", and NewsActivity and ContactActivity also build paths such as "/data/data/ch.elrevio.groupemattei/app_htmlnews" by hand. Some shared constants class already exists, because AssistanceActivity reads ApplConstants.FILE_PATH2. So I will extend ApplConstants with IPHONEAPPID, SENDER_ID and the XML and HTML directory and file-path constants, and replace the literals with them. I keep the value "36" rather than deriving it from a resource. That keeps the change purely mechanical and does not depend on a string resource that might vary by locale. I also switch the preference mode to Context.MODE_PRIVATE, which needs the android.content.Context import here. The preferences file name "Groupe Mattei" stays a literal for now.

The main risk is a constant whose value differs from the literal it replaces. IPHONEAPPID must be exactly "36". The directory constants must resolve to the same app_contentxml and app_htmlnews folders that getDir writes to. That matters in NewsActivity in particular, where the saved image path and the path later read back have to match. SENDER_ID has to hold the real project number, not the placeholder. It must be identical in the GCMRegistrar.register call and in GCMIntentService, otherwise registration ids come back for the wrong sender.

A test should check that toggling notifications on and off, and first-launch registration, still send "36" along with the right "1" or "0" flag. It should also check that a stored preference written before the change is still read after it. Finally, the news and contact screens should still find contentxml.htm and lastnews.htm at the paths that were used before.